Settings from /customization.bin are never picked up: the loader fails to locate its own class, and even when it does, it looks the resource up from the wrong place. The customization should load, and the language list it carries should be clearly named.

Right now the loader resolves its class with classForName("fq"). The class probably lives in the `unnamed` package, so that bare name likely fails before any reading starts. There is a second problem in the same expression. It calls .getClass() on the resulting Class object, which yields java.lang.Class itself, so getResourceAsStream runs against Class and not against our own class. I'll pass the package-qualified name "unnamed.fq" and call getResourceAsStream directly on the cached cls. The cache field then holds the right class for later calls as well.

In case 31 the stream gives an int count followed by that many UTF strings. These are stored in Flags.list1, a name that says nothing. I'm renaming the field to Flags.languages, so Flags and every reader of list1 must change with it. A test should check that a sample customization.bin actually opens, and that case 31 fills languages with exactly the count read, in order.